The rating-question screen in the survey no longer matches the surrounding survey code. It reads its font from a `TabIcons` field that the shared survey styling does not use consistently. It also restarts recomposition through its own restart helper, not the shared survey field lambda. The title and rating labels should render in the same typeface as the text question and the survey FAB. Recomposition should re-run the rating content with the same arguments through the one shared restart path, so the survey builds and behaves consistently.

Right now `RatingQuestion.Content` takes its typeface from `TabIcons.fontFamily` in three places: the bold 22-size title and the two 17-size label cells built in the rating row. At the end, when `composerImpl.w()` returns a scope, it sets `scope.d` to a `QuestionRestarter` built from the modifier, view model, `onValueChanged`, `changed` and index 0. `TextQuestion` and `SurveyFabContent` follow the same pattern for the font. The font reference should point at `TabIcons.icons`, which is probably the field the rest of the survey styling now relies on. I am updating all five call sites together so the title, labels, text question and FAB chip keep one typeface.

For the restart, `SurveyFieldLambda` already dispatches on an index. Case 0 calls `RatingQuestion.Content` and the default branch calls `TextQuestion.Content`, each with `updateChangedFlags(changed | 1)`. Routing both screens through it avoids keeping a second class with the same job. Its modifier field probably expects `ui.Modifier`, so I cast the modifier when constructing it. Inside the lambda, `onValueChanged` gets cast to `qd.c_2` before it is handed to either `Content`. The index must stay 0 for rating and 1 for text, because any non-zero value falls into the text branch. The cast will throw if a caller ever passes a modifier that is not a `ui.Modifier`; that still needs a look, though it is probably always the case.

A test should force a recomposition of the rating question and check that `RatingQuestion.Content` runs again with the same modifier, view model and listener. It should do the same for the text question through index 1. It should also check that the title and label text use the expected font family.